Comparing two LockProperty values fails whenever one of the thirteen lock flags on the receiving object is unset. Instead of giving a result, matches throws a NullPointerException, so a partially populated lock property cannot be compared at all. An unset flag should count as a value in its own right: it should match the same flag being unset on the other object and mismatch a set one. All other comparison behaviour should stay as it is.

Right now LockProperty.matches checks that the argument is a LockProperty and then chains thirteen calls such as lockAdjustHandles.matches(o.lockAdjustHandles), joined with &&. Each call dereferences the field on this object, so any null flag here throws a NullPointerException. The existing comment even says every flag on this object must be non-null. The other object's flags are passed through as they are, null included, so whatever BoolProperty.matches does with a null argument already covers the case where only the other side is missing.

I'll add a small static helper that takes the two BoolProperty values. If the first is null, the result is whether the second is also null. Otherwise it delegates to a.matches(b). Delegating keeps the existing non-null semantics exactly, including whatever BoolProperty.matches returns for a null argument, which I won't second-guess here. I could inline thirteen ternaries, but that would make an already long expression unreadable. I could also treat null as false, but that would quietly conflate unset with false, which is not what a null-equals-null rule means. The comment above the block needs rewording to describe the new rule. The non-LockProperty branch still returns false.

Tests should cover several cases. Two LockProperty objects with the same flag null on both sides should match. Null on this side with a set flag on the other should not match. A fully populated pair should behave as before. It is probably also worth checking the case where only the other side's flag is null, since that still goes through BoolProperty.matches.